The flashlight screen's status text shows "on" or "off" as the torch toggles, but its colour does not reliably follow the torch state. When the torch is on, the status should read in black; when it is off, it should read in white, so it stays legible against the changing background.

FlashlightActivityTest already clicks toggle_button and checks two things: the torch mode of camera "0" and the status text, which it compares with abc_capital_on and abc_capital_off. It never checks the status colour. The colour mismatch probably comes from the activity swapping its background without updating the status TextView's text colour in the same handler. Of the other tests changing alongside, only QrScreenJobsTest also pins down a text colour that follows a colour choice.

The fix is to set the status colour in the same place the status string is set, not in a separate path that could drift. In the test, I assert getCurrentTextColor equals Color.BLACK right after turning the torch on. I assert Color.WHITE right after turning it off. The existing back-press check stays as it is. One edge case still needs a look: the colour on first launch, before any click.